The check that decides whether the current locked folder may still be purged is an inline lambda inside `purgeCurrentFolder`. Meanwhile, `CoroutineAction` kind 1 sits in the unused holder as if nothing builds it. I want the purge check to run through `CoroutineAction` kind 1, so that kind is actually used and the notes about which kinds are kept stay true. Purge behaviour must not change.

Today `purgeCurrentFolder` hands `history.purgeFolder` a lambda over the `ProviderEntity`. The lambda is true only while three things hold. `_selectedIdentity.value` still equals `expected`. `_kind.value` still equals `folder.kind`. The provider is either not of kind "XTREAM" (compared ignoring case) or is not active according to `providerRepo.isXtreamActive`. Kind 1 in `CoroutineActionRemoved` already expects to call `LockedChannelsViewModel.handleProviderSelected` with the view model as target, the identity as owner, the category as extra and the provider as the argument. The view model has no such static method yet, and nothing constructs kind 1.

I will add a `@JvmStatic` companion function that keeps the lambda's body exactly. A companion can read the private flows and `providerRepo` through `with(viewModel)`. I will then build `CoroutineAction(expected, this, folder, 1)` and cast it to `(ProviderEntity) -> Boolean`. That cast holds because the class implements `Function1`, and it needs the unchecked suppression.

I still need to confirm that the constructor's parameter order matches owner, target and extra as the case casts them. If it does not, the case throws a cast exception at purge time. The case body moves from `CoroutineActionRemoved` into `CoroutineAction`, and both class comments must list kind 1 in the right place. The duplicated class header lines in the two holder files should go too.

Tests should pin four things. A purge proceeds only while the same identity and kind are selected. An active Xtream provider blocks it. A non-Xtream provider ignores activity. The "xtream" match ignores case.